The resume method of BlueIdAuthContinuation declares a long list of checked exceptions (GATT read/timeout, key, algorithm, padding, block size). That throws clause does not fit the base continuation's contract. The method should compile against that contract while still passing every failure from sendRecord through unchanged to the caller.

Right now invokeSuspend records the result, sets the sign bit on label so sendRecord knows it is resuming, and re-enters GattClient.sendRecord with owner, two nulls and this. Its throws clause lists GattReadException, GattTimeoutException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and NoSuchPaddingException, which is probably wider than the overridden method in ContinuationImpl allows. I want the override to declare nothing. I'll wrap the sendRecord call in a try/catch on Exception and rethrow through a small generic helper that casts to an unchecked type parameter.

I'm not wrapping in a RuntimeException because that would change the exception type the coroutine machinery and callers see. With the sneaky rethrow the original checked exception and its stack trace propagate untouched. The label and result handling stays as it is. A test should check that a GattTimeoutException thrown from sendRecord comes out of invokeSuspend as that same instance.